KeyManager_Factory is typed against an untyped, oddly named consumer interface and casts whatever its provider returns to KeyProvisioningManager. A wrong provider only fails at runtime with a ClassCastException. The factory should be written against the standard injection provider contract, typed for both what it takes and what it yields, so mismatches surface at compile time.

Right now KeyManager_Factory implements LambdaConsumer, keeps a LambdaConsumer as kpmProvider, and in get() casts kpmProvider.get() to KeyProvisioningManager before calling newInstance. The Javadoc says the provider must yield a KeyProvisioningManager, but nothing enforces that. It is unclear what LambdaConsumer is meant to mean. It is being used as a raw provider, and the cast is the only place the contract is checked. I'll switch to javax.inject.Provider with generics: the class becomes Provider<KeyManager>, and the field, constructor and create take Provider<KeyProvisioningManager>. The cast goes away. I could keep LambdaConsumer and just add a generic parameter, but Provider is the standard contract that injection frameworks already expect, so I'll use it.

Every call site that passes a LambdaConsumer to create or the constructor has to move to a typed Provider. The sibling factories probably need the same change, and that still needs a look. A test should check that get() builds a new KeyManager on each call, using whatever the wrapped provider returns at that moment.